Rotating the device while the app is open shows the app-open ad, as if the user had come back from the background. The ad should appear only on a real return from the background, not when a screen is recreated for a configuration change such as turning the device.

Today the Application counts started activities. When the count drops to zero in onActivityStopped, it sets wasInBackground. The next onActivityStarted that finds the count at zero then shows the ad. A rotation stops the activity and starts it again, so the count passes through zero and wasInBackground gets set. The flag is also never cleared once the ad is shown. I plan to skip setting the flag when activity.isChangingConfigurations() is true. I prefer that to guessing from timing or counting recreations, because Android states the reason directly. I also want to clear wasInBackground as soon as the ad is shown, so a stale flag cannot fire later.

The StartScreenTest return-from-background case drives the dashboard through start() only. A real return goes through restart().resume(), so I want the test to use that. After the return it should rotate the dashboard to landscape with configurationChange, idle, and assert with assertSame that ads.ad is still the ad shown on return.